On the set-head-image screen, choosing a preset avatar after the session has been replaced by a login elsewhere still updates the picture on screen, even though the server refused the change. The user should see the server's message, such as "请重新登录", and no false success.

Right now the onNext handler for the set-head request in SetheadimageActivity logs the Codeentity and then loads the chosen url into myhead with Glide. It does this whatever code the server returned. So a refusal, for example because the account was signed in again on another device, looks exactly like a success. The fix is to check codeentity.getCode() first. Anything other than 1 shows codeentity.getMsg() in a Toast and returns before Glide runs. I use the server's own msg rather than a fixed string, so whatever the server says reaches the user. Other handlers in the activity, such as the restore-default path, probably need the same check, but that still needs a look.

The test in HeadImageTest logs in again as another number and puts the old userID back into SharedUtil, which makes the session stale. It then taps a preset avatar and confirms the dialog with R.id.yes. It waits for the latest toast to read "请重新登录", which pins down that the refusal is reported to the user.